On the very first launch, no domain is stored yet when analytics reporting (数数) is initialized. Reporting therefore starts up without the server domain from remote config. It only picks the domain up on the next launch. First-launch events should go to the configured domain as soon as the config arrives.

In ConfigHelper, the config-save path calls Q1SpUtils.saveDomain(data.domain) and then hands the config to the login config. Nothing tells ReportManager that a domain now exists. The comment I plan to add says what is going on: on a fresh install the reporting SDK has already been initialized while no domain was stored. It keeps that state until the app restarts. My fix is to read Q1SpUtils.getDomain() before saving and check whether it was empty. If it was empty and the incoming data.domain is not, I re-run ReportManager.getInstance().init with Q1Sdk's app context.

I'm not re-initializing on every config save, because once a domain is stored the reporter already started with it. Repeated init probably adds cost or side effects. The known gap is a domain that changes on a later launch; that still waits for a restart. I also need to confirm init is safe to call twice. A test should pin down three cases. On a first launch with a domain in config, init runs exactly once more. When a domain was already stored, it does not run again. When config comes back with an empty domain, nothing happens.